Players can now wear the flower crown, so health clamping after a crown modifier comes off may run on a player. With the maid spell mod installed, that clamp goes through the maid-specific guarded write even for non-maids. Players, and other non-maid entities, should instead get an ordinary health write, while maids keep the guarded path.

Right now `clampAfterModifierRemoval` returns early unless the maximum is finite and positive and health is above it. Past that check, it picks its path only by `available()`, which is true when the maid spell mod is loaded and `Guard.WRITE` exists. In that case any `LivingEntity` gets `Guard.lower`. That made sense while only maids reached this method. Now that the crown's multiplier and thorns apply to `ServerPlayer` targets, and its bonus to `ServerPlayer` attackers, in the combat code, a player's crown removal probably ends up here too. The guarded write exists for maids, so routing a player through it is at best unneeded and at worst wrong. I could write a separate clamp for players, but gating on `MaidIntegration.isMaid(maid)` keeps one entry point and falls back to the same `setHealth(maximum)` used when the mod is absent.

The early return stays as it is, so health at or below the maximum, or a non-finite or non-positive maximum, still leaves health alone. I should still check that the player-side removal paths actually call this method. A test should cover the case with the mod loaded: a player over the maximum is set to it with a plain write, and a maid still goes through `Guard.lower`.